The notification helper `showNotification` names its local variables `notify1` and `pending1`. These read like leftover placeholders and make it hard to tell at a glance which one is the view Intent and which is the PendingIntent handed to the notification. The names should say what each object is, so the method is easier to read and maintain. Behaviour must not change.

Right now `showNotification` builds an ACTION_VIEW Intent called `notify1` and gives it the URL's data when `url` is non-null. It wraps that Intent in a PendingIntent called `pending1` with request code 0 and FLAG_UPDATE_CURRENT. It passes `pending1` to `setContentIntent` on the builder, then sets NEW_TASK, CLEAR_TASK and CLEAR_TOP flags on `notify1` before calling `notificationManager.notify(0, ...)`. The numeric suffixes hint at siblings that don't exist, and "notify" is easily confused with the `notify` call on the manager. Renaming to `intent` and `pendingIntent` follows common Android naming and makes the wrapping relationship obvious.

The rename has to cover every use of both variables in the method: construction, `setData`, `getActivity`, `setContentIntent`, `setFlags` and `addFlags`. I leave the statement order alone so the change is purely cosmetic. The flags are still applied after `getActivity` is called, and whether they have any effect on the delivered Intent deserves a separate look, not a quiet fix folded into a rename. No other file should reference these locals. There is nothing new to test. Any existing check should still see a notification whose content intent carries the URL as data, and a null `url` should still produce an Intent with no data.